Caught exceptions in the click listeners, dialogs, activities and API requesters are handed to an unclear helper, b.d.a.a_2.a. They should be reported through the app's CrashReporter library instead, so handled failures get logged in one readable, consistent place.

Today every catch block in BasePageItemClickListener calls printStackTrace and then passes the exception to b.d.a.a_2.a. That name is unclear, and I can't tell at a glance where the report ends up. The same call sits in many other catch blocks: LoginManager, KycRequester, RecipientManager, TransactionRequester, the OTP listeners, ComplaintDialog, LastRechargeDialog, MemberOutstanding, RefundClickListener and others. I'll replace it everywhere with CrashReporter.logException and add the com.balsikandar.crashreporter.CrashReporter import to each file.

I'm keeping it a one-for-one swap in place rather than routing through a shared wrapper. There is one handled exception per call, so behaviour stays easy to follow. Everything else in the catch blocks stays as it is. In this file the third catch still calls BasePage.closeProgressDialog() after logging, so the dialog must still close. ResendDrOtpClickListener and ResendOtpClickListener still don't print the trace and still show no message. Once no caller is left, b.d.a.a_2 can probably be dropped, but I still need to check for other uses. The CrashReporter dependency and its initialisation also need a look. A test should force an exception in a listener and check that CrashReporter gets it, that the app doesn't crash, and that the progress dialog still closes.